The home menus view binding, and several sibling bindings, are still tied to an in-house binding interface and view-lookup helper from a package with an unclear name, not to the standard AndroidX view binding library. Code that works with standard view bindings cannot accept these classes, and each lookup goes through a helper whose behaviour is not obvious. These bindings should implement the standard AndroidX binding contract and find their views the standard way. Which views are required, the order they are checked in, and which missing ID gets reported must all stay the same.

Right now ZsbTikuHomeMenusViewBinding implements RootBinding from the unnamed package. Its bind method does every lookup through ViewFinder2.findViewById. The method runs inside a labelled missingId block. Before each lookup it stores the ID in a local, and it breaks out as soon as a lookup returns null. The order is fixed and the comments rely on it: the four home_card_menu containers first, then each flag TextView with its Space anchor for slots 0 to 3, then menu_0 to menu_3. The menus are taken as plain Views and handed to the nested item binding. The code after the break probably builds the missing-view error from that stored ID, so the order decides which ID gets named when more than one view is absent.

The problem is the dependency, not the logic. The interface and the helper sit in a package whose role is unclear. The helper is also used unevenly. This file calls findViewById with no casts. The exercise menus binding calls findChildViewById with explicit casts. The popup binding calls findViewById with casts. AndroidX already has both pieces: the ViewBinding interface and ViewBindings.findChildViewById, which is generic, so the assignments here need no casts. Moving to those types makes these classes usable anywhere a standard binding is expected, and it removes the mismatched method names.

I could leave these classes alone and make RootBinding extend ViewBinding, or make ViewFinder2 forward to the AndroidX lookup. Either would shrink the edit. But both keep the unclear layer in place and still leave two lookup method names. The cleaner move is to change the imports, the implements clause and each lookup call in place. I will keep everything else as it is: the field layout, the labelled block, the ID bookkeeping and the lookup order.

Edge cases need a little thought. ViewBindings.findChildViewById only searches the descendants of the root, so an ID on the root itself would not match. Every ID this binding looks up should be a descendant, but I want to confirm that against the layout. I also need to confirm that ViewFinder2.findViewById did not do anything beyond a child lookup, such as matching the root or searching more widely. If it did, switching could make a bind that works today fail. The generic return type lets the untyped View assignments for menu_0 to menu_3 keep working, and the nested binding still decides their concrete type. ViewBinding requires a non-null getRoot returning a View, so I will check that the existing root accessor matches that signature.

This is not a one-file change. The exercise menus, message popup and keypoint item bindings need the same treatment, and probably every other RootBinding implementer too. After that I need to look for anything that still refers to RootBinding or ViewFinder2, for example callers typed against the old interface. If nothing is left, the package can probably go. The module's build configuration also needs a look, to make sure the AndroidX viewbinding artifact is on its classpath.

A test should inflate the real layout, call bind, and assert that every field is non-null and that the result is a ViewBinding whose root is the inflated view. For each required ID, it should remove that view and check that bind fails naming that ID. With several views missing, it should check that the reported ID follows the current order: cards before flags and anchors, and menus last. Finally, it should check that each menu item binding wraps the matching menu view.